The shimmer list binding cannot create itself. Callers can only reach its views after they have somehow built a binding by hand, so screens and fragments cannot use it the way they use other view bindings. It should be possible to inflate the shimmer list layout, optionally attach it to a parent, or wrap an already-inflated view, and get the binding back ready to use.

Right now ShimmerListBinding has its fields, a constructor, and getRoot, which returns rootLayout. It offers no way to produce an instance from a layout. Other bindings in the package are getting the usual pair of static factories, for example SearchResultsBinding2. I want ShimmerListBinding to follow the same shape. The first factory is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.shimmer_list without attaching, adds the view to the parent only when attachToParent is true, and then delegates to bind. The second factory is bind(View), which casts the root to ConstraintLayout and looks up action_button, header_layout, loading_progress, item_list, shimmer_container and empty_text. It passes them to the constructor in the same order as its parameters.

I use plain findViewById, which matches SearchResultsBinding2. Unlike ItemTagHeaderBinding and the dlocal option binding, it does not throw with the missing resource name. That means a missing id reaches a @NonNull field as null, and that gap probably deserves a look later. There is one edge case: attachToParent true with a null parent will fail with a NullPointerException. I also need the LayoutInflater, ViewGroup, Nullable and R imports. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also check that attaching adds exactly one child to the parent and that not attaching leaves the parent empty.